The composable lambda classes behind the login, PIN and media-row dialogs still use placeholder parameter names. LoginDialogText has constructor and invoke parameters called i, obj and obj2, and in every branch it casts the anonymous obj to a Composer and obj2 to a Number. A reader has to work out each time which argument is the composer and which is the changed-flags integer. Please give these parameters descriptive names so the intent shows at a glance and the skip-check logic is easier to review. Behaviour must stay exactly the same.

Right now LoginDialogText is a Function2 that dispatches on a kind field, which the constructor sets from a parameter named i. Its invoke(Object obj, Object obj2) switches on kind, casts obj to Composer and obj2 to Number, and tests whether the low two bits of the flags equal 2 and the composer reports getSkipping(). If either condition fails, the branch draws its content: a Text label, the Plex GradientLetter badge, a loading indicator via ContentCardsKt.drawLoadingIndicator(0, ...), or the default icon. Otherwise it skips. Kind 7 is the odd one out: it only does something on the skip path and never draws anything.

None of this is broken. The problem is readability. The names obj and obj2 say nothing about which argument is the composer and which is the changed bitmask, and that matters because every case repeats the same cast pattern. The constructor parameter i carries no hint that it selects a variant. Sibling classes such as MediaRowContent and PinDialogContent have the same shape, so I want one shared vocabulary across them: variantIndex for the constructor argument, and composerArg and changedArg for the two invoke arguments.

I am keeping the field name kind and the per-case local names composer, composer2 and so on, and flags, flags2 and so on. Renaming the locals or collapsing the duplicated cases 9 to 12 into one branch is tempting, since the comments already say those cases are interchangeable. That would be a structural change, though, and it widens the review. For now I only want a pure rename that cannot alter behaviour. Renaming the field kind would also reach every other class and call site that reads it. That still needs a look before anyone touches it, so I leave it alone.

Renaming parameters is safe in Java. Parameter names are not part of the method signature, so the override of invoke still matches Function2, and callers passing positional arguments to the constructor are unaffected. The static instances such as fallbackContent, built with new LoginDialogText(13), keep working unchanged. The one risk is a missed occurrence: any obj or obj2 left in a branch would fail to compile. That makes the compiler the main check, and the existing comments about skip semantics and kind 7 stay accurate.

The same rename goes into MediaRowContent and PinDialogContent, and their invoke bodies switch to composerArg and changedArg. PinDialogContent also turns its z into setupMode. ListItemLambda's overloaded constructors get names that describe the recordings, callbacks and state holders they carry. Other files in the same family probably need the same treatment so the naming stays consistent. I will check them individually rather than assume.

No new behaviour needs testing. A reasonable regression check invokes LoginDialogText for each kind with a composer that can and cannot skip, and with flags whose low bits are 2 and not 2. It should confirm that content is emitted or skipToGroupEnd is called exactly as before, including kind 7's empty output and the default branch for 13. A successful compile of the whole module is the essential gate.